OperationConfig has small readability problems. A stray semicolon sits on its own line after an enum or block. The flag-mask helper in Flag names its parameter and loop variable "features", which is easy to confuse with the separate Feature enum. The code should read clearly without any change in behaviour.

Right now Flag.toMask takes an EnumSet<Flag> called features. It returns 0 when the set is empty. Otherwise it ORs each element's bit into an int. The doc comment says all four flags give 0x87, which fits a one-byte field. The class also has a Feature enum, so calling Flag values "features" misleads anyone reading the two side by side. The lone semicolon left after a closing brace is a no-op that only adds noise. I'll rename the parameter to flags and the loop variable to flag, and delete the stray semicolon.

This is a pure rename inside a static method, and the parameter name isn't part of any call site. Callers passing an EnumSet<Flag> probably need no change, though a quick search is worthwhile. The logic stays the same, including the early return for an empty set. A test should confirm that an empty set gives 0 and that all flags together give 0x87.